Our BAPI return-message DTO is a plain Serializable bean. It cannot be bound to the SAP web service's BAPIRET2 structure, whose elements are upper-case TYPE, ID, NUMBER and MESSAGE in a fixed order. Return messages from the service therefore cannot be mapped directly into this class. It should behave like the other SAP-facing DTOs, so that the type (S, E, W, I or A), message class, number and text come through when a BAPI response is read.

Today BAPIRET2DTO is a bare POJO. It has four private String fields (type, id, number, message), camel-case getters and setters, and it implements Serializable with a serialVersionUID. Nothing in it tells an XML binder that it stands for the BAPIRET2 complex type. A JAXB runtime would use its default naming, so it would look for lower-case elements and never match the upper-case names SAP sends. That is the cause: the class has no way to be bound to the SAP schema.

I will turn it into a JAXB type. @XmlType named BAPIRET2 gets the propOrder type, id, number, message. Access is set to FIELD, and each field carries an @XmlElement with its SAP name and required = true. With field access, the binding no longer depends on accessor names. So I rename the accessors to getTYPE, setTYPE, getID and the rest, in the style the other SAP DTOs in this package probably use, and make the fields protected. I also drop Serializable and the serialVersionUID. The class should only need XML binding, though it is worth checking that nothing serializes it through Java serialization.

The renames break every caller of getType, getId, getNumber, getMessage and their setters. Those call sites need updating, probably in the code that checks the message type for errors. A test should unmarshal a sample BAPIRET2 fragment and check that all four values arrive. It should also marshal an instance and assert that the elements appear in the order TYPE, ID, NUMBER, MESSAGE.